In Page1, the twelve TextViews bound to R.id.A1 through R.id.A4s have field names like verseTextLowerO through verseTextLowerZ. These names say nothing about which layout view each one holds. This makes the font-size code hard to check, since both the increase and the decrease handler must list exactly the same views. Rename these fields so each one clearly matches its layout id, without changing behaviour. Also, the daily reminder alarm's repeat interval is written as hand-multiplied milliseconds. It should use the platform's standard daily interval so the intent is obvious.

Today onCreate binds twelve TextViews to the ids A1, A2, A3, A4, A11, A21, A33, A44, A1s, A2s, A3s and A4s. It stores them in fields named verseTextLowerO through verseTextLowerZ. The letter suffixes don't follow the ids in any way I can read back. To check that verseTextLowerS is A11, I have to scan the long binding line. That matters because the comment in the decrease handler warns that its list of views must match the increase handler's list exactly, or the two buttons will size views differently. Names tied to the ids make that match easy to check by eye.

My plan is to rename each field after its id: textA1, textA2, textA3, textA4, textA11, textA21, textA33, textA44, textA1s, textA2s, textA3s, textA4s. I could fold the twelve into an array or a list and loop over it in both handlers. That would remove the duplication the comment warns about. But it is a larger structural change, and the nineteen verseTextA..S fields follow the same pattern in one long line. A loop for only one group would be inconsistent, and restructuring both goes beyond what I want here. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every use: the field declaration, the findViewById assignments, the initial textA1.setTextSize(textSize) call in onCreate, and the twelve calls in each of the two click handlers. The comment in onCreate says only this one view gets the starting size until a size button is tapped. I keep that behaviour, so the first view in the group stays the only one sized at start. Each handler must keep the same order and the same set of twelve views. I should search the rest of the class for any other reference to the old names, probably none, and update it. The compiler will flag any I miss anyway. The ids themselves stay as they are, so no layout file needs to change.

The second part is the alarm. The call to alarmManager.setRepeating passes 1000L * 60 * 60 * 24 as the interval. AlarmManager.INTERVAL_DAY is a long with the same millisecond value, so the alarm still repeats every day starting from calSet.getTimeInMillis(), with RTC_WAKEUP and the same pendingIntent. The constant states the intent directly, and it matches the comment above the call saying the alarm fires every day. The value of the interval is unchanged, so how the system schedules it does not change either.

I don't see any edge cases that change. Size limits, the clamping logic above the setTextSize calls, and the shared textSize field keep working exactly as before. The only risk is a typo that wires a field to the wrong id or leaves a view out of one handler. That risk is why I rename all three places together rather than piecemeal.

A test should pin down that, after tapping increase or decrease, all twelve views bound to A1 through A4s report the same text size as the verseTextA..S group. Before any tap, only A1 should have the starting size. For the alarm, a test can check that the repeating interval scheduled through AlarmManager equals AlarmManager.INTERVAL_DAY.